Several downloader classes carry version-suffixed names, such as ConfigModel3, HttpDnsModel2, HttpDnsTask2 and PlMirrorDistribution4. These suffixes hint at old iterations and make the code harder to read and search. The live classes should carry plain names, with every reference across the downloader code updated so the build stays consistent.

In this merge task, the onError path for a Parent multi-range state reads downFile.base.config as a ConfigModel3. It calls changeIndex on it to pick the next mirror index, or falls back to -1 when the config is null. None of that logic needs to change. Only the type name in the import and in the local variable declaration ties the class to the suffixed name. Since BaseModel.config is being retyped to ConfigModel, this file stops compiling unless it follows.

I am renaming the classes rather than adding aliases or subclasses, because Java has no type aliases. A thin subclass would also leave two names for one concept. The same edit has to go through EdgeComboItemTask, ItemTask, BaseModel, DownloadManager and the mirror distribution utility. I should also search for any remaining "3", "2" or "4" suffixed references, including reflection or serialization keys. No behaviour changes, so a clean build plus the existing mirror-switch tests is enough to confirm it.